Pulling to refresh on the board list throws away whatever the user has typed in the search field and reloads every board. People expect a pull to refresh the results they are looking at, so the list should reload while keeping the current search text and showing only boards that match it.

Right now the swipe listener calls setText("") on the search field and then viewModel.refresh(). The text watcher pushes the emptied text into searchNameQueryInputs, which is a MutableStateFlow, so the query silently becomes "" and the user's filter is gone. I can't just re-push the current text instead, because a StateFlow drops a value equal to the one it holds. Sending the same name again would do nothing, and boardGroups would never be asked to recompute. So I'm making searchNameQueryInputs a MutableSharedFlow with replay = 1, seeded with "" so the combine still has a starting query. Every emission then reaches collectors, even a repeated one. The activity switches from assigning value to tryEmit.

The pull itself moves into a RefreshListener built from the field, the watcher and the activity. It probably hands the field's current text back through the watcher rather than clearing it. I still need to check what it does with the swipe indicator, and whether viewModel.refresh() is still needed or used anywhere. One edge case: with replay 1 and no extra buffer, tryEmit can return false if a collector is slow, so a dropped keystroke or refresh is worth checking. A test should show that a pull with a non-empty query keeps the text and reloads the boards filtered by it, and that typing still narrows the list.